The download-count task still calls the old HTTP helper class. Other parts of the app now use the renamed HTTP client, so this task needs to follow suit. It must keep recording a design download, and a failed update must still not disrupt the user's flow.

DownloadCountTask builds the downloads URL for the current designId and calls HttpClientUtils.putJson with an empty JSONObject and null credentials. Any exception is logged as "Error occurred while updating number of downloads", and the code that follows runs whether or not the update succeeded. The helper is being renamed to HttpClient across the utils package. Other callers such as PlusOneUpdateTask and ItemDetailFragment are moving to it, so this class has to change as well or it will probably stop compiling.

I only swap the import and the call site to HttpClient.putJson and keep the same arguments. I don't touch the try/catch, because it already gives the fire-and-forget behaviour I want. I still need to check that HttpClient.putJson takes a JSONObject with null user and password the way the old helper did. A test should confirm that a failing request is only logged and never stops the download flow.